ThemeOverlayUtils wraps contexts in the project's own ThemedContextWrapper to apply a theme overlay. It should use the AndroidX ContextThemeWrapper instead, so the themed contexts it produces are the standard AppCompat type that other AndroidX/Material code expects and recognizes.

Today, when an overlay resource id is read from the attributes, the code checks whether the incoming context is already a ThemedContextWrapper whose themeResource field equals resId. If not, and resId is non-zero, it creates a new ThemedContextWrapper around the context. The duplicate check exists so nested inflation does not stack identical wrappers. The related files are also moving from in-house helpers to library types: TextAppearanceFontCallback, ResourcesCompat. So keeping a private wrapper class here is inconsistent, and a context wrapped by AppCompat itself would never count as "already wrapped."

I switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() rather than a public field. The resId != 0 guard and the rest of the flow, including obtaining THEME_ATTRS from the original context, stay as they are. I should still check whether anything else references ThemedContextWrapper before dropping it. A test should confirm two things. Wrapping an AppCompat ContextThemeWrapper that already has the same overlay returns it unwrapped. A different or absent overlay still produces a new wrapper.